Logging is scattered across several look-alike helpers in different packages: logging.DebugLog, util.DebugLog, log.Logger, logging.Logger, tools.Logger, utils.Logger, app.logging.Logger and app.util.Logger. The navigation list adapter still logs colour-parse failures through one of these. The code should use a single shared logger, so log output is consistent and the duplicate helpers can be removed.

NavigationAdapter binds two kinds of rows. In both, it wraps the Color.parseColor calls for backgroundColor and fontColor in a try/catch. On failure it logs e.getMessage() under the "navigation" tag through logging.DebugLog.log, and the row carries on. The adapter needs no new behaviour. The only problem is that it depends on a logging class the project is moving away from, since other classes are being pointed at util.Logger.

I swap the import for util.Logger and call Logger.log with the same tag and message. JsonUtils already calls Logger.log(tag, message), so that two-argument form probably exists on util.Logger, but I should still confirm it. UserActivity uses d and e, not log, so I can't read the whole API off it. I keep the catch blocks exactly as they are. A bad colour is still swallowed, and a non-leaf row still gets its name even when its colours fail to parse. Once every caller has moved over, the old DebugLog class can be deleted. A test should check that a malformed colour string still leaves the row bound, with its name set, and no exception thrown.